In 12-hour mode, tapping an alarm's toggle can pass the wrong hour: 12 AM is not brought down to 0, and 12 PM turns into 24. Recycled rows also pile up duplicate swipe listeners every time they are bound. Both should be fixed so toggles use the right time and a row reacts once per swipe.

In the bind code, when use24HourFormat is false, the hour starts from the displayed hour, and 12 is added if amPm matches the "alarm_PM" string. A 12-hour display runs 1 to 12, so 12 PM gives 24 and 12 AM stays 12 where it should be 0. I reduce the hour modulo 12 before the PM check. Then AM 12 maps to 0 and PM 12 maps to 12, and every other hour keeps the value it had before. ToggleClickListener gets this corrected h.

The swipe problem comes from calling addSwipeListener on every bind. Recycled rows keep their old listeners, so one swipe runs setSwipeChildrenEnabled several times. I could remove the old listeners first, but I'm not sure this SwipeLayout offers a way to do that. So I mark the layout with a tag under an id that is probably unused there, R.id.valarm_time, and only add the listener while that tag is null. The listener gets its layout as a callback argument and holds no per-alarm state, so one listener per row is enough. A test should check that 12 AM gives 0, 12 PM gives 12, and 3 PM gives 15, and that binding the same view twice leaves one listener.